The K币 recharge record list shows the right number of rows, but every row is blank. Title, time, amount and status never show the record's data. The binding for each row takes the item but never writes it to its text views. Users need each record's name, date, money and money info visible on the record page, for example a paid 600 coin pack titled "600K币".

Right now `setItem` in the row binding only stores the `RechargeConsumptionItemVM` in `this.item`. It never marks anything dirty or requests a rebind. `executeBindings` only clears `mDirtyFlags` and does nothing else. So the adapter can hand every row its item, and `tvTitle`, `tvTime`, `tvAmount` and `tvStatus` still stay at their layout defaults. The fix follows the usual generated-binding pattern. `setItem` sets bit 0x1 in `mDirtyFlags` under the lock and calls `requestRebind()`. `executeBindings` snapshots and clears the flags, reads name, date, money and money info from the item when the 0x3 mask is set, and pushes them through `TextViewBindingAdapter.setText`.

I keep the reads null-guarded and call `setText` even when `item` is null. That way a recycled row given a null item clears its text instead of keeping the previous record's values. I'm not adding observable change listeners, because the item is probably a plain value per row. A test should open the recharge record page after a paid `kb_600` order and check that the first row's `tvTitle` reads "600K币". That proves the text reaches the view, not just that the adapter counts one item.